The player view talks to the greenrobot event bus through unreadable single-letter calls (c.a().a, c.a().c, c.a().d). Nobody can tell what they do without digging. The view should register, unregister and post events through the bus's readable API, with behaviour unchanged.

Right now TvExoplayerView uses de.greenrobot.event.c.a() to get the bus. It then calls a(...) with the method name "onVoiceReadStateChanged" and VoiceReadEvent.class in onAttachedToWindow, c(this) in onDetachedFromWindow, and d(...) in postPlayStatus with an EBVideoPlayStatusEntity. Going by where they are called and what they are passed, these are probably getDefault, register, unregister and post. I am mapping each one to EventBus.getDefault().register/unregister/post. I am keeping the same arguments, including the named-method form of register, so the subscriber is still onVoiceReadStateChanged for VoiceReadEvent.

The guess about which letter means which method is the risky part. I still need to check that the EventBus class exposes a register overload taking (Object, String, Class) and that unregister and post match what c and d did. Other files likely use the same short names and should be renamed the same way so the bus is used consistently. A test should attach and detach the view. It should check that a posted VoiceReadEvent reaches onVoiceReadStateChanged only while the view is attached, and that postPlayStatus delivers an EBVideoPlayStatusEntity for the owner with true.